The store screen misbehaves with repeated use. Tapping a coupon or the "go to partner" button more than once opens the partner site several times. Coming back from the browser can open it again on its own. The embedded map is never paused or destroyed with the screen. It is also re-created each time store data refreshes. The top padding of the header creeps larger every time window insets are re-applied. For "reflink" shops the map block should not appear at all. Each tap should cause exactly one navigation, and the screen should stay stable across lifecycle changes.

Today both the coupon adapter callback and the `button11` click listener call `viewModel.user.observe(viewLifecycleOwner, ...)` every time they fire, and nothing ever removes those observers. Each tap adds another live observer. When `user` emits, every accumulated observer runs, so one tap can start several `ACTION_VIEW` intents. Because LiveData delivers any value set while the view was stopped to its observers when the view lifecycle becomes active again, returning from the browser can trigger the navigation once more. I fix this by calling `removeObservers(viewLifecycleOwner)` on `viewModel.user` before registering. I call it again inside the observer once the profile check passes, just before navigating. I keep the observer registered when the check fails. That way the auth-required dialog shows, and if the user then signs in and `user` updates, the pending action still completes. One risk still needs a look. `removeObservers(viewLifecycleOwner)` drops every observer this owner has on `viewModel.user`, so any other place in the fragment that observes `user` with the view lifecycle owner would be silently unsubscribed.

The MapView lifecycle is the second problem. Inside the store observer, `mapView.onCreate(Bundle())` runs on every emission. The fragment never forwards `onPause` or `onDestroy` to the view. I add a `mapViewCreated` flag. `onCreate` runs only when the flag is false, and the flag is set right after. The fragment's `onResume` and `onPause` forward to the MapView only when the flag is true, so an uncreated MapView never gets lifecycle calls. `onDestroyView` destroys it and resets the flag, so a re-created view gets a fresh `onCreate`. I reach the view through `view?.mapView` rather than `requireView()` because these callbacks can run when the view is absent. In `onDestroyView` I do the teardown before `super`, while the view still exists. The existing `mapView.onResume()` call inside the address branch stays. Calling resume on an already resumed MapView should be harmless, but it is worth checking the ordering when the observer fires before the fragment resumes.

For shops of type "reflink" the map block must stay hidden. The `getMapAsync` callback currently always makes `mapBlock` visible. I guard that with `store?.shop != "reflink"`. The empty-address branch still sets it to `GONE`. I only check the async callback path, since that is the only place the block becomes visible.

The padding drift comes from the insets listener on `linearLayout6`. It computes the new top as `v.paddingTop * 1.05`. Because `v.paddingTop` is the value the listener itself set last time, every inset dispatch compounds the scale. I capture the top padding once, before installing the listener, and always scale from that. Left and right stay multiplied by 1.0, and the bottom still follows the navigation padding times 1.15.

I prefer removing observers over switching to something like `observeForever` or a single-shot event wrapper. The fix stays local to this fragment, with no new viewModel API, and it keeps the "wait for sign-in then proceed" behaviour.

Tests should pin down several things. Tapping a coupon or `button11` several times, with a valid user, produces exactly one outgoing intent. Pausing and resuming the fragment after that does not produce another. An unauthenticated tap shows the dialog, and the navigation happens once after sign-in. Repeated store emissions do not call `MapView.onCreate` again. Dispatching insets several times leaves the top padding at the initial value times 1.05. A "reflink" store never shows `mapBlock`.